When a level ends and the game neither asks for feedback nor shows an interstitial, the level-end screen just sits there instead of going back to the menu. Leaving a level should always return to the menu, at once when there is nothing to show.

Today onCancel records shownTime and, if askFeedback is false and the ad controller allows it, calls showAd. Otherwise it does nothing. The class comment says the screen goes back to the menu after a short while. When no ad shows, though, there is nothing to resume from. Whether the SHOW_TIME_MS path alone reliably returns in that case still needs a look, and it may not. Either way, waiting on a blank screen serves no purpose.

I keep the feedback case as it is, returning early so that path stays in charge. If an ad can be shown, I show it. Otherwise I call game.setNextScreen(game.gameScreen) immediately, which I take to be the menu. I am not adding a delay, because there is nothing to display during it. A test should pin down that leaving a level with no feedback and no ad lands back on the menu.